MainActivity toggles the camera flash in several places: turning the torch on at startup, reopening the camera, restoring state, and handling the light button. Each of these reads the current flash mode into a local variable that is never used. These dead locals add noise, trigger unused-variable warnings, and make the torch logic harder to read. The wanted outcome is the same flash behaviour with these leftovers gone.

Every spot where MainActivity switches the flash follows the same steps. It fetches Parameters from camera.getParameters() and assigns params.getFlashMode() to a local flashMode. Then it calls setFlashMode with FLASH_MODE_TORCH or FLASH_MODE_OFF and pushes the parameters back with camera.setParameters. The flashMode value is never read afterwards. It is not compared against the target mode and not used to restore an earlier state. The warnings come from this, and so does the false hint that the code cares about the previous mode. The blocks that do it are the initial torch-on path, the block right after Camera.open(cameraId), both branches of the flashOn/camera != null block, and both branches of the light-button handler.

I could make the read meaningful, for example by skipping setParameters when the mode already matches. But that would change behaviour, and the goal is a cleanup. So I'm deleting the unused declarations and leaving the fetch/set/apply sequence, the flashOn updates and the button image changes as they are. The one question is whether getFlashMode() has a side effect worth keeping. It is a plain getter on the parameters object, so dropping it should be harmless. Nothing else needs to change. A useful check is that the torch still turns on and off from each entry point, and that flashOn and the button icon stay in step after toggling and after the camera is reopened.